The location search currently sends whatever the user types, trimmed but otherwise unbounded, to the account repository. Very long queries should be capped to a sensible maximum length before the request goes out, so oversized input cannot produce huge or failing location lookups.

Right now the search coroutine in LocationViewModel takes state.locationQuery, trims it, and passes it to accountRepository.requestLocation. If the result is empty it passes null instead. Nothing bounds the length, so a pasted wall of text travels straight into the request along with the type, the parent id from locationPath, the cursor and the page size of 50. The simplest fix is to cut the trimmed string to 128 characters inside the same chain. I do it after trimming so leading whitespace doesn't use up the budget, and before the emptiness check, which keeps the null-for-empty behaviour exactly as it is.

I'm keeping the fix at the request site rather than limiting the text field, because the stored query stays intact for display. Truncation can leave trailing whitespace at position 128. That is probably harmless, but worth noting. A test should check that a 200-character query reaches requestLocation as its first 128 characters, and that a whitespace-only query still becomes null.